Calling IntentLauncher.openNotificationSettings() opens the Wi‑Fi settings screen, not the app's notification settings. Users who follow a prompt to manage notifications land somewhere unrelated. It should open the system notification settings page for this app.

Right now openNotificationSettings builds its intent with SettingsIntents.wifiIntent(true), which is clearly the wrong screen, probably a copy-paste from a neighbouring launcher method. Then it hands the intent to startActivity and calls computeScale with fixed arguments; I'm not touching that call. The fix is to build the intent directly with Settings.ACTION_APP_NOTIFICATION_SETTINGS and pass our package name through Settings.EXTRA_APP_PACKAGE, which I get from Utils.getApp().getPackageName(). That needs an import of android.provider.Settings.

I could look for a matching helper in SettingsIntents, but I'd rather not guess at its API, and writing the intent inline keeps this self-contained. Since we start it from the application context, I add FLAG_ACTIVITY_NEW_TASK. That action needs API 26 or higher. I still have to check the min SDK and whether startActivity copes with a missing activity. A test should check the intent's action, that the package extra matches the app's package, and that the new-task flag is set.